Tests that check backend state go through two different helpers: `MeRows` for the "me" screens, and `Rows.of(AppHarness.backend(), …)` in the material/quan tests. Readers have to learn both. I want one shared way to read and seed backend rows across every test suite, so the assertions look the same everywhere.

In the order-recovery test, the server state is checked with `MeRows.rows` plus a predicate and `MeRows.str` to read fields. The test asserts that order TB20249991 now has user_id "1" and no longer appears in unclaimed_orders. Nothing about that behaviour needs to change. The issue is the helper's name and reach: `MeRows` sounds tied to the "me" module, while other suites call `Rows.of` against the harness backend directly. That leaves two parallel APIs over the same store.

I'll move everything onto a single `StoreRows` class. The "me" tests keep the same call shapes (`rows`, `str`, `add`, `mine`, `summary`, `set`), and user lookup becomes `userById`. Other suites get an `all(table)` helper. In this file the change is mechanical: swap the import and the five call sites. The predicates and expected values stay exactly as they are, so the test still pins down both sides of the recovery. The order row moves to user 1, and no unclaimed_orders row with that order_id remains.